Every Robolectric screen test (fit, folder, font store, text template, tools, settings) has to start by hand-registering each layout it inflates against a generated binding class through mapLayoutsWithoutAppMapper. The lists are long, easy to get wrong, and break whenever a screen gains a layout. Tests should just build the activity and have data binding inflate correctly without any per-test layout registration.

Right now FitScreenTest's photo-fitting test first calls mapLayoutsWithoutAppMapper, pairing R.layout.activity_fit_backround, fragment_fit_background_bg, item_fit_color, item_fit_group and dialog_progress with FragmentElriTecBindingImpl, FitItemsBinding2, ColorItemBinding8, BackgroundGroupBinding and FrameBinding. Only then does it set ElriTecInputData and build ElriTecActivity. The other screen tests do the same, either per test or, in TextTemplateFragmentTest, in a @Before. This probably exists because under Robolectric the app's data binding mapper does not resolve these layouts on its own, so each test patches it in. That couples every test to binding class names whose form is unclear and to the exact set of layouts a screen inflates.

I'm moving that responsibility to one shared place the tests don't call directly, so the tests lose these calls and their now-unused app.databinding imports. In the tools tests GlitchAdjustBinding2 is still imported, so I'll check it is still used elsewhere before touching it. The shared mapping must cover every layout these tests relied on, including dialog_progress, which the fit, folder, font store, text template, hand-draw and adjust tests all register. The existing assertions stay as they are and serve as the check: the fitted image saved by Done, folder titles, the font tabs, template stickers, the tool panels and the settings switch should all still pass with no registration in the tests.